Copying an ApplicationResponse with its copy constructor crashes with a NullPointerException whenever the source object has any optional field unset, such as a missing Facebook app id, APNs certificate name or scoring type. Partially filled responses are normal, so the copy constructor is unusable in practice. Copies should keep null fields as null and copy everything else as before. Separately, describeContents currently returns the object's hash code, which is not a meaningful Parcelable contents mask. It should report no special contents.

The copy constructor of ApplicationResponse calls super(another) and then rebuilds every field of its own. String fields go through new String(...). The Long, Integer, Boolean and Float fields go through the matching boxing constructors. The scoringType enum is copied by indexing ScoringType.values() with another.scoringType.ordinal(). The Javadoc says outright that every field must be non-null, because each of these expressions dereferences or unboxes its argument and throws on null. Since many of these fields are optional on an application, for example facebookAppSecret, bundleId or eulaDateUpdated, copying any real response that lacks one of them fails.

The cause is that each assignment has no null check. So the fix is per field: if the source value is null, the copy gets null, otherwise it gets exactly the copy expression used today. I want to keep the existing new String / new Long / new Boolean style instead of switching to plain reference assignment or valueOf. The constructor already carries @SuppressLint("UseValueOf") for this style, and changing how non-null values are copied is out of scope. A conditional expression per line keeps each assignment on its own line and easy to match against the field list. For the enum, the same guard goes in front of the values()[ordinal()] lookup, and the existing comment about yielding the same constant stays true.

The Javadoc has to change too. It currently states a precondition, non-null fields, that is no longer required. It should instead say that each field is checked for null first and still explain why, since the constructors and ordinal() throw on null. The note about the lint suppression still applies.

One edge case is that super(another) is unchanged by this work. Whether ApplicationShortResponse's copy constructor has the same null problem still needs a look. If it does, a copy could still fail before reaching these lines. Another is that unboxing in new Long(another.eulaDateUpdated) and similar calls is only reached after the null test, so the guard fully covers the numeric and boolean fields as well as the strings.

describeContents returns this.hashCode(), which has no meaning as a Parcelable contents bitmask. It could also set arbitrary flag bits, including the file-descriptor bit. Nothing in this class appears to write file descriptors, so the correct value is 0. This is a one-line change, and it is independent of the null handling.

A test should build an ApplicationResponse with all of these fields null and check that copying it does not throw and leaves each field null, scoringType included. A second case should fill every field, copy it, and check that the values are equal. For the strings and boxed values, it should also check that they are distinct instances, because that is what the explicit constructors promise. A mixed case, with some fields set and some null, guards against a guard written against the wrong field. describeContents should simply be asserted to return 0.